The voucher screen no longer matches the names the rest of the app uses. Its request-callback overrides, its pull-to-refresh list setup calls and its red-packet store call still use old names, so the screen fails to build or its callbacks never run. It should line up with the shared callback, list and AppStore names the other screens use, and keep its current loading, error and red-packet behaviour.

The fragment overrides onRefreshComplete and onError with @Override. Other screens such as AccountInfoFragment and BuyVoucherFragment now implement hideProgress and handleError, so the shared callback contract is probably using those names. Under the old names, @Override stops compiling. Without it, the methods would be dead code. I will rename the two overrides and keep their bodies as they are. Request code 8, the red-envelope query, still skips dismissLoading in the progress hook and still shows no alert on error; every other code dismisses the loader or shows "网络异常，请稍后再试。". In the red-packet handling I am changing setRedPacketIssueNo to setIssueNo on AppStore. The amount still goes through HexUtils.yuanStringFromFen, and setHasRedPacket and setRedPacketAmt stay the same, which fits BuyVoucherFragment reading hasRedPacket and getRedPacketAmt. I still need to check whether anything reads the issue number back and what getter it uses.

The list setup currently calls applySettings and setPullOptions(false, false). I am replacing them with loadMoreComplete and loadMoreCompleteWithState(false, false). Those names sound like load-more state calls rather than setup calls, so I need to confirm on the list view that they leave the list in the same initial state, with no load-more and refresh still enabled. Tests should check three things: hideProgress with code 8 leaves the loader up, handleError with code 8 shows no dialog, and a "HBMJCX" response with haveRedPacket "1" stores the issue number and the amount in yuan.